The widget tests repeat the same launcher setup in more than one place. BaseWidgetTest and BaseWidgetAutoTest each register a provider with its configure activity, bind an id at a size given in dp, broadcast the update, wait for the picture and save it to target/widget_<kind>.png. Only the kinds, ids and sizes differ. Because the copies can drift, the kinds could end up being checked in slightly different ways. The settings tests also carry private copies of the "app visible" and "find view by text" helpers. Each step should be written once and shared, so that every test drives the launcher the same way.

In BaseWidgetTest the test loops over four 2x2 kinds with ids from 100. For each one it builds a ComponentName and an AppWidgetProviderInfo whose configure points at WidgetConfigurationActivity, and adds that to the shadow launcher. It then fills a Bundle with min and max width and height, all 180, binds through manager.bindAppWidgetIdIfAllowed and sends ACTION_APPWIDGET_UPDATE aimed at that provider. A second loop waits up to 30000 ms in TestHost.idleUntil for picture(launcher, id) to return something. It then writes the bitmap to target/widget_<SimpleName>.png and checks the temperature and the title. BaseWidgetAutoTest repeats the same blocks almost word for word, with ids from 200 and a width and height for each kind.

I want to split this into two package-visible static helpers on BaseWidgetTest, since picture and shows already sit there and BaseWidgetAutoTest already calls them as BaseWidgetTest.picture and BaseWidgetTest.shows. place(app, launcher, kind, id, widthDp, heightDp) does the registration, the bind and the broadcast. drawn(launcher, kind, id) waits, writes the PNG and returns the bitmap. I keep placing and drawing as two separate calls on purpose. The tests place every widget first and wait afterwards, and that ordering should stay. One combined "place and wait" helper would make each widget wait for the one before it.

Inside place I take the manager from AppWidgetManager.getInstance(app) and don't pass it in as a parameter. That keeps the signature short, and it is probably the same instance the callers already hold. Width and height are separate arguments because the auto kinds are not square. So the bundle sets min equal to max for each dimension, using the caller's values as they are. The comment about a 2x2 phone cell moves to the call site in BaseWidgetTest, where the 180 values live.

Lambdas need effectively final variables, which the loop index is not. Inside drawn, id is a method parameter that is never reassigned, so the idleUntil lambda can capture it, and the `int id = 100 + i` temporary goes away. The failure messages keep kind.getSimpleName(), so an assertion that fails still names its widget. The PNG path is unchanged, so any tooling that looks at target/ keeps working. drawn declares `throws Exception` because the FileOutputStream can throw, and the test methods must already allow that since the inline version compiled.

The settings tests get the same treatment. SettingsFragmentTest already has appVisible and find as package-private statics. TempUnitSettingTest and RadioDialogEntranceSettingsItemTest each keep private copies, or an inline version in the setup of RadioDialogEntranceSettingsItemTest. I make the two originals public and import SettingsFragmentTest from the other test packages. That lets the copies be deleted. The inline setup in RadioDialogEntranceSettingsItemTest does not idle for 300 ms after dispatching visibility, while appVisible does. It already idles for 600 ms afterwards, so the extra wait should do no harm. Imports left unused in those files, such as ConnectivityManager, ViewGroup and ReflectionHelpers, still need checking.

This is a test-only refactor, so the checks to hold on to are the existing ones. Every kind must still be drawn within the timeout and show the formatted temperature and the title. Each kind's PNG must still be written, and the tap must still start the main page with the right cityId. The auto test must still compare each kind's icon against its own theme pack. If all of these pass unchanged, the shared helpers reproduce the old behaviour.